The job contact layout's binding class still expects the old JobContact view model and reads its phone-and-CV, office, CV and phone-only visibility getters. The contact section now uses ContactInfo, whose visibility accessors have different names, so this binding no longer matches the model the screens hand it. I want the layout bound to ContactInfo so the phone button, office button, contact image and CV layout get their visibilities from it again. I also want the binding to state plainly that it never reacts to observable field changes, as the sibling bindings are being brought to do.

Today LayoutJobContactBinding accepts only variable id 15. It casts the value to JobContact in setVariable and stores it through setViewModel, which sets dirty bit 1, notifies property 15 and requests a rebind. In executeBindings the dirty flags are copied and cleared under the lock. If mask 3 is clear or the view model is null, all four visibilities stay at 0 (View.VISIBLE). Otherwise they come from getPhoneAndCvVisibility, getOfficeVisibility, getCvVisibility and getPhoneOnlyVisibility. The view model type has changed, so the cast, the setter parameter, the local in executeBindings and the import all have to point at ContactInfo. The four reads move to ContactInfo's accessors: getPhoneEmailVisibility, getOfficeApplyVisibility, getCvApplyVisibility and getPhoneApplyVisibility.

I keep the local field names, such as viewModelPhoneAndCvVisibility, and the views they feed exactly as they are. Only the source getter changes. That keeps the change narrow and leaves which view shows which visibility unchanged. ContactSectionBinding is moving to the same accessor family, so the naming stays consistent across the contact bindings. Renaming the locals is cosmetic and not needed to make this work.

This binding registers nothing through updateRegistration, so no field change can arrive. I add an onFieldChange override that returns false, with a comment saying why, as the other bindings are getting in this round. That gives an explicit and predictable answer instead of relying on whatever the base class does. The null view model path stays as it is, so every view remains visible when no model is set. The class comment should name ContactInfo. Callers that build a JobContact and pass it to this layout probably need updating too; I'll check where setViewModel or setVariable(15, …) is called.

A test should bind a ContactInfo with distinct visibilities for each accessor. It should then check that the phone button, office button, contact image and CV layout each take the expected value. Binding null should leave all four at View.VISIBLE. Passing any variable id other than 15 to setVariable should return false. onFieldChange should return false.